The RecyclerView adapter behind the SSH/SFTP remote file list is called FileListAdapter4. The name says nothing about what it does and makes the code around it harder to follow. It should get a name that says it adapts SFTP directory entries, and behaviour should stay the same.

FileListAdapter4 is a RecyclerView.Adapter over ChannelSftp.LsEntry vectors, built by RemoteExplorerActivitySSH and RemoteSshListener. Its static allEntries and instance fields are reached from ListingRunnable and SelectionApplier, and SHARED from RemoteSshListener. In this runnable, case 3 casts its payload to that adapter just to call notifyDataSetChanged. The numeric suffix is meaningless, so readers have to open the class to learn that it serves SFTP listings. I'm choosing SftpFileAdapter because it names both the data source and the role.

This is a pure rename. The class, its constructor and every reference change together, including import lines, field types, constructor parameters, casts, and static field accesses: FileViewHolder, MenuItemClickListener2, ScrollRunnable, ListingRunnable, SelectionApplier and the activity. Same-package users without imports still need a look. No test is needed beyond a clean compile and a quick check that the SSH file list still refreshes and applies selections.